The streak screens in the app module still reach into core UI and older app-level helpers for their gradient colours, click effect and tooltip shapes, and those helpers are moving. The streak UI needs to resolve the GOLD button gradient from the current common compose helpers so it keeps building and renders unchanged.

StreakActiveSection builds a vertical gradient Brush from two colours. It gets them by calling getGradientStartColorRes() and getGradientEndColorRes() on ButtonView.Type.GOLD, imported from the core.ui.compose package, and passes the results to colorResource. The sibling streak files are being rewired in the same move. SaveStreakDialog imports bounceClick from core and the triangle shape from the daily_checkin feature. ChestRow switches to named arguments and StreakPanelWithChests calls StreakPanel with a capital letter. So the old core extension functions are probably going away. The equivalents live in app.compose.view.common as extension properties: gradientStartColorRes and gradientEndColorRes.

I'll swap the two imports and change the call sites to property access. I won't add a local wrapper that keeps the old function names, because that would just repeat the common helper. The brush, the colour order and the alignment stay the same. I still need to check that the properties return the same colour resources for GOLD, so the gradient does not shift. A screenshot test of the active section would pin that down.